Several names in the animal list screen, and in a few neighbouring activities, are unclear or misleading. There is a layout-params variable called only by a numeric suffix. There is an upper-case method parameter for a dp value. Elsewhere, a video intent is named as if it were a fact intent. We want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In AnimalNameList, the view-building code creates two wrap-content LinearLayout.LayoutParams, slparams and slparams1. The second is used only as the layout params of catTV, the large crimson TextView that shows the section letter built from Character.toString((char)i). The name slparams1 says nothing about that role, so I'll call it letterParams. getPixelsFromDp takes a parameter named DP, which looks like a constant. I'll rename it to lower-case dp. Its documented arithmetic stays the same: dp * scale + 0.5f, truncated to int. Both renames are local: the params variable lives inside the method, and a parameter name is not part of the signature. So callers of getPixelsFromDp need no change. I only need to confirm that no other use of slparams1 in that method is missed.

I'm doing the same tidy-up in the related activities. In FactsOrVideo, factIntent becomes videoIntent in onVideoClick. In LanguageSelection, addItemsOnSpinner2 becomes addItemsOnSpinner at its call site and in the comment that cites it. In AnimalDetails, int_id becomes animalIndex, Pointer becomes animalName, and onTouch's arg0/arg1 become v and event. The bundle keys "Pointer" and "Integer_id" keep their string values, because the sender probably still uses them. Nothing here alters behaviour, so there is no new test to write. A build, plus a manual check that the letter headers, next/back navigation and the video button still work, is enough to confirm the renames.